On the Mine page, the "invite friends" row and the "promotion center" row seem to have their destinations swapped: tapping one opens the other's page. Each row should open its own screen, so users reach the feature they chose.

Each row on this fragment gets its own numbered single-click listener class, built from the row's view, a 500L debounce and the fragment. Right now llYQHY is wired to MineFragmentSingleClick22 and llPromotionCenter to MineFragmentSingleClick24. From the reported behaviour, 22's body probably handles the promotion center and 24's the invite flow. I still need to read both classes to confirm this before I change anything. The names give no hint of what each one does, so a mix-up like this is easy to make.

I could rewrite the bodies of the two classes, but swapping which class each row uses is smaller and leaves each class's logic as it is. I keep the view argument as each row's own view and leave the 500L debounce unchanged. I also want to check that the other numbered listeners match their rows. A test should click llYQHY and check that the invite screen opens, then click llPromotionCenter and check that the promotion center opens.